The wellness plan category adapter no longer builds against the code around it. Its list-submission override does not match the read-only list signature, and its selection callback passes argument names the listener no longer declares. It should compile again and behave exactly as before.

Right now `submitList` overrides with a `MutableList<WellnessPlanCategory>?` parameter. It copies every item into a new `WellnessPlanCategory` with the same `category` and `isSelected`, so DiffUtil never compares an object with itself. A null list turns into an empty one. The base `submitList` takes a nullable read-only `List`, so the override has to use that type. The body only reads the incoming list and builds its own `mutableListOf` copy, so dropping mutability costs nothing. Adding a separate `MutableList` overload instead would let some callers skip the copy and lose rebinding.

The click handler calls `listener.onCategorySelection` with named arguments `category` and `clickedCategory`. The listener probably declares these as `categories` and `categoryName` now, so the call has to use those names. The values stay the same: the category list and the first entry's `value`. I still need to check the listener's implementers. A test should show three things: submitting the same instances with `isSelected` toggled rebinds them, null submits an empty list, and a click reports the first category's value.